Several Robolectric tests each carry their own copy of the same navigation: open the combi boiler's main screen, switch to the "我的" tab, tap a row, and follow the activity it starts. They also each wait on the main looper in their own way. The boiler device-manager test is one of them, with a private helper and repeated hand-written looper waits. When the way into those screens changes, every copy has to be found and fixed. I want these tests to reach their screens and let time pass through the shared test helpers, so there is one place to maintain. The tests' behaviour and assertions should not change.

The device-manager test currently reaches its screen through a private openFromTheMainScreen. It builds MainActivity with Robolectric, idles the main looper for eight seconds, and clicks R.id.combi_tv_me. It then clicks item 0 of the lv_me ListView through its shadow and follows the started BolierDeviceManagerActivity. Elsewhere it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly after power toggles, after renaming, after choosing a location, and inside delete. BoilerTimersTest, BoilerServiceTest and InquireActivityTest each write out the same tab-then-row sequence inline or in their own helper. ManagerListActicityTest builds MainActivity and idles eight seconds by hand.

The shared AtHome class already has openMain, follow and idle. I will give it two entry points. openFromMain clicks a view on the main screen and follows the screen it starts. openFromMeTab opens the main screen, clicks the "我的" tab, idles a second, clicks the requested row of lv_me, and follows the target class. I will also pull the intent-finding loop out of follow into a separate started method, so a test can get the intent without building the activity. I considered keeping each test's private helper and only having it call openMain. That would still leave four copies of the tab-and-row steps, and those steps are the ones most likely to drift.

There is one behavioural difference to check. The old private helper clicked the row through shadowOf(ListView).performItemClick(0), with no wait between the tab click and the row click. The shared version idles one second after the tab click. It then calls ListView.performItemClick with me.getChildAt(row), which needs the list to have laid out its children. The other tests already rely on this sequence for rows 1, 2 and 3, so row 0 should behave the same. I still want both device-manager tests that use it to keep their current assertions unchanged. One test expects two rows in bolier_device_lv. The other expects deletion to unbind the boiler and, at the end, leaves saveMac empty. The extra second of idling should only let more pending work run before the manager opens. It probably does not change what the manager sees.

For the waits, I will replace each direct idleFor call with AtHome.idle and the same number of seconds: three after each power toggle, one after renaming and after choosing a location, and two inside delete. AtHome.idle probably idles the main looper the same way, since ManagerListActicityTest's eight-second wait maps onto idle(8). Once no call site uses them, the imports of Looper, java.time.Duration and MainActivity go away.

The follow calls that stay in this test, such as following into DeviceLocationActivity, probably already resolve to AtHome.follow through a static import. If so, they pick up the refactored version without any edit. I should confirm that rather than assume it.

No new test is needed. The existing assertions are the check: the list count, the power and boiler-heating toggles, the duplicate-name toast "名称已存在", the renamed "Living room" in CloudStore, and the delete flow reaching the first screen. If openFromMeTab picks the wrong row or fails to start the target activity, follow's assertNotNull "was not started" message should point straight at the navigation step.